The HETATM record parser and writer has small pieces of dead and outdated code. When a record is parsed, the x, y and z coordinates are first set to 0.0 and then overwritten right away. When a record is written, each coordinate is wrapped in `new Double(...)`. That boxing constructor is deprecated, so it triggers compiler warnings, and it allocates for no reason. The ATOM and TURN record classes have the same patterns. Clean these up so the code reads plainly and builds without deprecation noise. Parsed and written output must stay exactly the same.

In the HETATM parsing path, the method declares `double x = 0.0, y = 0.0, z = 0.0;` on one line. It then assigns each variable from `extractRealNM` on the columns `START_X`/`FINISH_X` and so on, with `N8, M3`. Those first values are never read, so that declaration adds nothing. In the writer, each coordinate of `atom.getPosition()` is boxed with `new Double(...)` before it goes to `insertDouble`. The occupancy and B-factor calls next to them already pass `atom.getOccupancy()` and `atom.getBfactor()` with no wrapper. That suggests `insertDouble` accepts what those getters return without explicit boxing, probably a `Double` or a primitive `double` parameter. If it takes a `Double`, autoboxing covers the primitive fields `x`, `y` and `z`, so I do not need to check its signature. The explicit constructor is just leftover style, and it is deprecated.

For the fix, I declare each coordinate at the point where it is extracted, and pass the primitive fields straight to `insertDouble`. I could use `Double.valueOf(...)` instead, and that would also remove the warning. But that keeps boxing explicit where the neighbouring occupancy and B-factor calls show it is not needed. Passing the field directly matches the calls beside it and reads best.

There is one behavioural point to confirm. If `extractRealNM` throws on a malformed field, the old zeros were never observable. The assignment would fail in either case, and the variables are local to the block. So dropping the initialisers does not change what happens on bad input. I want to keep the same positional arguments, limits, patterns and error strings in every `insertDouble` call, so the formatting of the output columns stays exactly as it is. The same two edits belong in the ATOM record class, which has the same shape across separate lines. The TURN parser has a similar split declaration, `Turn turn; turn = new Turn();`, that I can merge into one line.

No new tests are strictly required because behaviour should not move. A useful guard is a round-trip test for a HETATM line: parse it, check the coordinates in the resulting `Point3d`, then write it back and compare the coordinate columns character for character. That shows that using the primitive values directly keeps the formatted output the same.